The Phone handler drops the leading "+" from international numbers. "+44 20 7946 0958" dials as "4420...", which the dialer reads as a local number. Stripping spaces and punctuation should keep the "+" so international numbers still dial correctly.

Today PhoneHandler cleans the number with replaceAll("\\D", ""), which drops every non-digit character. The comment next to it even says the leading "+" is lost. So "(555) 123-4567" correctly becomes "5551234567", but "+44 20 7946 0958" becomes "442079460958". That loses the international prefix the dialer needs. The fix is to widen the character class so it keeps digits and "+", using [^0-9+], and to update the comment. I considered keeping only a leading "+" and stripping any stray ones, but the simpler class is enough here. The dialer tolerates odd input anyway, and input with no digits still yields "tel:", which I leave as it is. The null-number path, which returns null instead of an intent, stays the same.

In PhoneHandlerTest I add a case next to the existing ones. It is a Phone handler with NUMBER set to "+44 20 7946 0958", and the test asserts the intent data is "tel:+442079460958". The existing assertions on PARAM versus NUMBER precedence and the missing-number case should keep passing unchanged.